Once the user accepts the privacy policy, the step that is meant to start Bilibili's SDKs does nothing. As a result, the accounts library has no common request parameters to send (device id, buvid, channel, version, app key), and the ID library is never told who the user is or which app and version it is running in. Login and device-ID requests therefore go out without the app's own values. After consent, both libraries should be set up from the app's current settings and signed-in user, so that their requests carry the same parameters as the rest of the app.

The login helper can already build a device-meta delegate and a report delegate for lib/accounts, but nothing supplies a CommonParamDelegate, and nothing calls BiliIds.initialize. The consent hook initBiliSdks in the application class is empty, so neither library has any source for the app's key, channel, version or user. I'll put the wiring next to the existing delegate factories, so that the application class only has to call into the helper.

Every delegate property will be a getter that reads its value on each call instead of capturing it once. The app key comes from DravaNorApplication.getInstance().biliAppKey, and the access key and mid come from currentUser. All three can change after start-up, when the user switches the key or signs in or out, and a snapshot taken at consent would go stale. Version, channel and mobiApp come from fapps, which is probably the same source the application class uses for BiliConfig.init, so every library reports the same values. Nullable platform values fall back to an empty string: the Android ID, Buvid.get() and BiliIds.buvidLocal(). mid falls back to "0" when no user is signed in, and accessKey is simply null then. The user agent is taken from the http.agent system property and may also be null. For the ID library I use appId 1, the package name, no relative apps, a BiliIdConfig(true, emptySet()), the app's debug flag, and the local clock for serverTime. That last choice is an approximation, because there is no server time source here.

The application class also has to change. initBiliSdks needs to call BiliConfig.init, then initialise the IDs, then AccountConfig.INSTANCE.init with the new parameter delegate plus the existing two, and then start OAID. The order matters: the accounts delegates may call BiliIds.buvidLocal(), so the ID library is set up first.

The tests should check that after ConsentUtils.initAfterConsent() the accounts library's parameter delegate returns the app's own biliAppKey. That catches both a missing init call and a wrong source. Because consent now starts more process-wide state, tests that depend on a fresh singleton, such as the connectivity monitor's, probably need to reset it themselves.